In the payment screen, the names do not match the lists they belong to. The history (timeout) list is stored in `reItems`. The no-apply list's refresh and plate search clear `timeoutItems`. The two message listener fields are named the wrong way round. The timeout list's item click listener has an unclear name. Each name should describe the list it serves, so later edits do not touch the wrong list. Behaviour should stay the same.

Today `PayMentListHandler` handles message 480 by adding the histories to `activity.reItems`. It passes that list to `timeoutAdapter` and shows `timeoutListView`. On load-more (`reLoadPage == 1`) it calls `appendData` with `reItems.size()` as the offset before `addAll`. The history refresh listener, the tab click and the initial load all use `reItems` too. Meanwhile the no-apply refresh and the plate search clear `timeoutItems`. In the activity, `noApplyListener` is the `PayMentListHandler` registered for 480/481, and `timeoutListener` is the `PayMentSearchHandler` registered for 490/491. These list and listener names are crossed. I'll swap the names, not the views or adapters. The timeout list's backing field becomes `timeoutItems`. The no-apply refresh and search clear `reItems`. The two listener fields swap names, but 480/481 still route to `PayMentListHandler` and 490/491 to `PayMentSearchHandler`. The timeout click listener gets a descriptive class name.

This only preserves behaviour if the swap is complete. I still need to check `PayMentSearchHandler`, the no-apply adapter and both item click listeners for any read of `reItems` or `timeoutItems`, and flip those too. Otherwise a refresh clears a list that another path still fills. The append-before-`addAll` order has to stay the same. A test should check four things:
- A history refresh empties the list before reloading.
- Load-more appends at the old size.
- Returning to the tab with a non-empty `timeoutItems` reuses it instead of fetching again.
- A plate search leaves the history rows alone.